The generated view-binding classes, starting with the recycler item binding, do not meet the standard data-binding contract. They call base helpers through short, unclear names such as E, J, H, B and o, and they lack the overrides the framework expects for variables and observable field changes. As a result they do not build or behave correctly against the standard binding base class. Each binding should use the framework's own lifecycle and accept no variables or field changes, because it binds none.

Today the two-argument constructor of RecyclerItemBinding builds its bound-view array through u1.i_2.E, with a size of 2, null includes and viewIds. The second constructor calls J(_root), and invalidateAll calls H() after setting dirtyFlags to 1. The class overrides B(), which is dirty whenever dirtyFlags is not zero, and o(), which clears it. It defines no setVariable and no onFieldChange. If RecyclerBinding sits on the standard ViewDataBinding, as its constructor shape suggests, those two methods are probably abstract there. The short names then neither override nor call anything real, and the class cannot be concrete.

I will move the class onto the framework's names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I prefer this to keeping an external helper class or adding thin wrappers in the base class, because the inherited API already does the work. Wrappers would keep the unclear names alive across every binding. setVariable returns false because this layout declares no variables, and onFieldChange returns false because nothing is observed. The slot count of 2, the -1 start value of dirtyFlags and the dirty check stay the same, so a fresh binding still reports pending work until executeBindings runs. The doc comment on dirtyFlags has to follow the new names.

The same edit applies to RootOnlyBinding, MainScreenBinding, AdContainerBinding, ShimmerSearchBinding and probably further siblings. I still need to check that their base classes compile without the old short names. A test should pin down three things about hasPendingBindings: it is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id and that rootLayout's tag is cleared.